On the settings screen, tapping the toolbar's home/up button does not take the user back to the main screen. It should open MainActivity, as the rest of the app's navigation expects. A test should make sure this does not break again.

In ApplicationDating.onOptionsItemSelected(int id), the first branch compares the id to R.id.home, the app's own resource id. The toolbar's home/up button reports the framework id android.R.id.home, which is probably a different value. So that branch never matches and no jump to MainActivity happens. The other branches, such as action_change_email, use app menu ids and are fine. The fix is to compare against android.R.id.home. I would rather not map or alias the app's home id, because the framework id is what the toolbar actually sends.

HomeTest already builds the settings activity and checks its menu targets, so I add the check there. I pass a RoboMenuItem with android.R.id.home to settings.onOptionsItemSelected. The test asserts that it returns true and that shadowOf(settings).getNextStartedActivity() resolves to MainActivity. That pins the id the toolbar really uses, not the app-local one.